The event collector hides its real intent behind opaque helpers, `io.opencensus.trace.d_2.w` and `d_2.o`, applied to `owner.t`. A reader cannot tell that the body skips the flow's first value and then collects with a fresh `FieldStateEventHandler`. It should say this directly with standard coroutine flow calls.

Today `EventCollectorSuspendFunction.create` returns a suspend body. That body calls `d_2.o` with `d_2.w(owner.t, 1)` and a handler from `FieldStateEventHandler.create(reporter)`. The header comment only says that `d_2.w(owner.t, 1)` is passed to `d_2.o`, not what `w` or `o` does. I rewrite it as `owner.t.drop(1).collect(handler)` and import `kotlinx.coroutines.flow.drop`. I don't route it through some other local wrapper. The same cleanup elsewhere replaces `d_2` calls with the real library calls, such as `snapshotFlow(...).first(...)` and `Intrinsics.checkNotNullParameter`, so this matches.

There are things I still need to confirm. `owner.t` must be typed as a `Flow`, and the handler must be a `FlowCollector`, so the member `collect` resolves. The handler is still built inside the body, so each run gets a fresh one, as before. A test should check two things. First, the initial emission of `owner.t` never reaches the reporter. Second, each later emission does reach it.